The test for an icon's Replace → Shapes page is too weak. It checks only that the page has items and that tapping one sends that shape's SVG to the web editor. It would still pass if every cell drew the same blank picture. It would also pass if the category drop-down did nothing.

The test should also prove two things. First, each visible cell draws a distinct picture of its own shape. Second, when Replace is reopened and another category is chosen in the drop-down, that category's shapes are listed, and tapping one replaces the element with it.

The current test gets the editor from the launcher with "el-icon" selected and fetches the shared config. It then taps Replace, checks that "An error occurred" is not among the visible texts, and taps Shapes. The pager's slide is driven by repeating settle(1) and pager.computeScroll() thirty times, because Robolectric draws no frames. The test then takes the ShapePicker and asserts at least three items and some child views. It records items[1]'s svgString, taps row 1, and decodes the base_64 source from the last evaluated JavaScript. Nothing here looks at what the cells actually render or at the categories feature.

The cells' pictures can only be checked if something real gets drawn. The default Robolectric graphics are stubs, so a drawn bitmap tells me nothing. I'll annotate the test with @GraphicsMode(NATIVE). With that in place I can draw each reachable cell's ImageView (R.id.ivImage) into an ARGB_8888 bitmap of the cell's size, read its pixels, and compare them. Inspecting the drawable's type or the SVG string would only restate the data, not prove the cell renders its own shape. Comparing pixels catches a cell that is blank or shows the wrong shape. I'll keep only cells that editor.canReach, so off-screen recycled views don't count. I'll then require at least two pictures, no null drawable, and all pixel lists distinct. A cell with no drawable maps to null and fails the test rather than being dropped silently.

The second half reopens Replace, so the open-and-scroll sequence becomes a local function, shapesPage(). The JavaScript decoding becomes replacedWith(), which returns the decoded SVG and still asserts the "replace" call on "el-icon". The first check then compares against the first category's SVG at index 1, captured before the tap.

For categories, I expect the drop-down to be a Spinner with id spCategories that lives inside the recycler view, probably as a header row. So I look it up through again.recyclerView, and I include again.categories in the failure message. I still need to confirm that ShapePicker exposes categories and that the spinner sits inside the recycler. I'll require the spinner to be reachable and to have more than two entries. That lets me select position 2 and be sure it differs from the initial one, since index 0 may be an "all" or current entry. I'm making that an assumption in the test, and it is worth verifying against the data the test server returns.

After settle(), the new items must be non-empty and share no SVG with the first category's list. That proves the list actually changed, not just that the spinner moved. Tapping row 0 must then replace the element with second[0]. This relies on tapShownRow indexing items correctly even with a header row present, which needs a look.

I'll add imports for ImageView, Spinner and GraphicsMode. Bitmap and JSONObject are already used by the file, or need checking. Canvas and Base64 stay fully qualified. No production code changes here. If the assertions fail, the fault is in the picker's rendering or its category wiring, and the test will say which.